The billing code takes its salt from a billing-specific config. The app's other licence key material (public key, status) is registered somewhere else. Apps should register all of it in one place, so billing and signed-data handling read the same salt and nothing is configured twice.

Right now BillingManager gets its salt by casting AppGlobals.getComponent(BillingConfig.class). It combines that salt with a key built from DeviceIds, the Android id and the package name. The new signed-data parser gets its public key through AppGlobals.getInstance(LicenseKeyProvider.class). That means an app would need two separate registrations that have to agree. I'll make BillingManager read the salt from LicenseKeyProvider through getInstance too. Then a single abstract provider holds the public key, salt and status. I'm not keeping a parallel BillingConfig path, because two sources for the salt invite drift.

getInstance returns the registered instance. If only a class was registered, it lazily builds one instance through the no-arg constructor and caches it. If nothing is registered it returns null, so this call site would throw a NullPointerException. App setup therefore has to register a LicenseKeyProvider before billing starts. Any remaining BillingConfig users and registrations still need a look and should move over. A test should register a provider and check that BillingManager uses exactly that provider's getSalt bytes. It should cover both an instance registration and a class registration.